In the music scene, songs from the device play fine, but the lights ignore them. Only the microphone, through the record button, changes the light colour. When a local song is playing, its spectrum should colour the lights the same way live microphone input does, so the scene reacts to the music. The scene test should cover this: it should show that spectrum data from the playing song changes the colour, and not only the microphone path.

Right now the scene test plays a device song, toggles the play mode and presses the record button. It only checks that the microphone path stops playback and changes the colour. MusicPlayService probably already captures the playing song through a `visualizer` field. However, MusicFragment's `onServiceConnected` registers only `serviceListener` on the service, so any spectrum callbacks never reach the code that colours the lights. `recorderListener` already turns spectrum data into a colour for the microphone. Registering it on `musicService` as well reuses that mapping and avoids a second colour path. I still need to check that `setListener` keeps both listeners and does not replace the earlier one. If it replaces it, `serviceListener` would lose its callbacks.

In the test, Robolectric's ShadowVisualizer leaves out the platform's capture size range, so the service probably cannot set up its capture size. I will add a small shadow, applied only to this test, whose `getCaptureSizeRange` returns 128 to 1024. I will reach the service's `visualizer` by reflection, extract its shadow, and give it a source whose FFT puts a non-zero value (90) at byte 40, the real part of bin 20. After `triggerDataCapture`, the colour has to differ from the one recorded just before.

The test then takes a new baseline before pressing record. That way the existing microphone assertion still proves its own change, and does not pass because of the playback-driven change that came just before it.